In the document details screen, the text recognition action starts recognition straight from the view model. It skips the VIP check that the text recognition button is supposed to go through, so the action behaves differently from the membership gating on that button. Text recognition should start only after the button's VIP check. It should keep recognising the same things as now: the chosen page when an index is given, the handwriting entrance for handwriting documents, and the normal text entrance otherwise. That way the button is gated in one place, and recognition is not started by two different paths.

Right now `sendUiEvent` first hands every event to `super.sendUiEvent`, then switches on the action id. For `ActionId.TEXT_REC` it calls `actTextRec`. That method picks `RecEntrance.RecDetailIdentifyHandText` when the current OCR's `subType` is `OcrSubType.handWrite`, and `RecDetailIdentifyText` otherwise. If an index came with the event, it posts an `Identify` carrying that page's `ocrPage.index` and a one-element id list. With no index, it posts `Identify(0, emptyList, entrance)`. So the view model triggers recognition on its own, and the VIP check on the button never gets a say.

The base class already receives TEXT_REC, and the delegate there runs the button's VIP check. So I'll delete `actTextRec` and its `when` branch, along with the `RecEntrance` import that nothing else in this file uses. TEXT_REC then falls into the forward-only group, like AUTO_DOWNLOAD and the pinyin actions, and I'll note that in the KDoc. I considered wrapping the existing `actTextRec` in a check inside the view model. I'm not doing that because it would split the gating logic between two places, and the event would still be handled twice. The delegate probably needs to build the same `Identify` once the check passes, so I still need to look at whether it already chooses the entrance from the OCR sub-type and handles the missing-index case the same way. Otherwise handwriting documents or whole-document recognition could quietly change behaviour.

A test should send TEXT_REC and confirm the view model no longer sets `identify` by itself. It should also confirm that after the check succeeds, the result is the right `Identify`: the page index with a one-element id list when an index is given, 0 with an empty list when it is not, and the handwriting entrance for handwriting documents. When the check fails, nothing should be posted.